Test setups across the app's screen tests keep ELongOkHttp's client from sending requests by writing its private static "flushed" field through reflection. That breaks silently if the field is renamed or its meaning changes. Tests should put the client back into holding requests through one named, supported call instead.

Right now ScreenTestSetup.noNetwork, and the setUp or tearDown of many screen tests, call ReflectionHelpers.setStaticField(ELongOkHttp.class, "flushed", false). That makes the client hold requests again after an earlier screen released them with ELongOkHttp.flushDeferred. The tests already use HeldRequests for dropping held requests. But re-arming the hold reaches past it into a private field named by a string. A rename or a change in meaning would compile cleanly and could let requests leave the machine.

I'm giving HeldRequests a hold() next to drop(), so the helper owns both halves. hold() has to do exactly what setting the flag to false did: later requests are deferred again. It probably still writes the same state, but now in one place. Every caller switches to it, including the tearDown that runs drop() and then hold(). The ELongOkHttp and ReflectionHelpers imports go where nothing else uses them. A test should pin down that after flushDeferred and then hold(), a new request is held, not sent.